ChainedTransform is still typed against the unclear interface rp1 and its opaque methods a and b. The rest of the modifier code now uses Modifier, with fold, any and then. ChainedTransform needs to conform so that chained modifiers compile and interoperate with the others, such as IdentityModifier. Its string form should stay readable without depending on an unclear helper.

Right now ChainedTransform holds two rp1 values. It folds by running first.a and then passing that result into second.a. Its b combines first.b and second.b. toString starts a StringBuilder with "[", folds through it using new ub((byte)8), and appends "]". Since IdentityModifier and the layout code such as LabeledIcon and the clip and padding helpers now pass around Modifier, a ChainedTransform built from those values no longer type-checks. I am retyping the class, its fields and its constructor to Modifier and renaming a and b to fold and any. The delegation order stays first, then second.

For toString I want to drop ub. What that object does is unclear from here. It is probably an appending function selected by its byte tag. I would rather write out a Function2 lambda that casts the accumulator to StringBuilder and appends each element. That keeps the bracketed, in-order output explicit.

Any remaining callers of .a or .b on these chains still need a look, because they have to switch to fold and any. A test should check that fold visits first before second. It should also check that toString of a two-element chain gives "[" followed by both elements in order and then "]".